Streamable objects should be able to write themselves into a row buffer just as they do into a request sent to the server. Today the row-buffer writer does not offer the operations of the reworked shared data-output interface, and `writeEntry` only accepts one concrete entry type. Writing a fixed-length string field into a row buffer is also broken: it fails or writes the wrong bytes instead of a NUL-filled field of the requested length. The row-buffer writer should support the full shared interface, and fixed-length fields should come out correctly.

The row-buffer writer wraps a data output and already has its own encoding helpers: plain, wide, NCS and padded raw strings, byte arrays, and stream buffering. The fixed-length string path computes the padding needed to reach a multiple of four. It then takes the bytes with `str.getBytes(str)` and writes `length` bytes of them. That passes the string itself as a charset name. Unless the string happens to name a charset, this throws. Even when it does not throw, the encoded array can be shorter than `length`, and the write would then read past its end. The field never becomes the NUL-filled block the interface describes.

The fix is to allocate a `length`-byte array, which starts zeroed, and copy in at most `min(str.getBytes().length, length)` bytes. The write of `length` bytes and the padding that follow stay as they are. Longer strings are truncated and shorter ones are NUL-filled. One edge case remains: with the platform default encoding, a multi-byte character can be cut in half at the boundary. I accept that for a fixed field. Calling `getBytes()` twice is redundant but harmless.

The larger need is that `SeDataOutput` is being reshaped around what streamables actually call. It drops `getBytes`, `size`, the limit controls and the reset, and adds value, count, version, put-style, name, nullable, UTF-8, chars-as-ints and padded-string writers, plus several ways to write a streamable. The socket stream's writer gains these too, so this writer must match. Otherwise an object that writes itself against the interface cannot target a row buffer.

Most additions here are thin delegations to helpers the writer already has. `writeValue`, `writeCount`, `writeVersion` and the put methods go to `writeInt`, `writeDouble` and `writeString`. `writeLegacyString` and `writeChars` go to `writeWideString`. `writeCharsAsInts` goes to `writeNcsString`. `writePaddedString` and `writeStringNoLength` go to `writePaddedRawString`. `writeFromStream` goes to `bufferStream`, and `flushBuffer` goes to `writeStreamBuffer`.

Delegating keeps each encoding defined in one place rather than copying the socket stream's inline loops. That matters most for names. On the socket side, `writeName` picks nullable or compressed form based on the server release. A row buffer carries no release, so `writeVersionedString` and `writeName` write a plain string here. I note this in a comment so nobody "fixes" it toward the socket behaviour. `writeNullableString` mirrors the socket version: a 0 for null or empty, otherwise the byte length plus one, then the string. `writeStringPadded` appends a NUL byte and writes the result as a byte array. `writeUtf8` writes the UTF-8 bytes as a byte array.

The object writers (`writeObject`, `writeStreamable`, both `writeWith` overloads, `writeObjectId`, `writeExtent`) all just call the object's `write(this, version)`. `writeEntry` widens from `StreamEntry` to `SeStreamable` for the same reason. The reader's `readEntry` widens alongside it. Callers that passed `StreamEntry` probably still compile if it implements `SeStreamable`, but that needs a look.

Tests should cover these cases:
- A fixed-length string shorter than the field yields its bytes followed by NULs, padded to a multiple of four.
- A longer string is truncated to the field length.
- A string that is not a charset name no longer throws.
- A nullable string with null or empty input writes a single 0.
- Non-empty nullable input writes the byte length plus one before the string.
- In a row buffer, `writeName` and `writeVersionedString` produce exactly what `writeString` does.
- An `SeStreamable` passed to `writeEntry` round-trips through the reader.